Identifiers across the Roku device tooling are full of misspellings: handler fields are called `mHanldler`, and elsewhere there are "resposeCode", "comparsion", "CHEKING" and "WebSize". Parameter names also wrongly take the `m` member prefix. These make the code harder to read and search. Fix the spellings and naming consistently across the affected classes without changing any runtime behavior.

In DevModeWaiter the handler field is spelled `mHanldler`. It is set in the constructor and called in three places: twice with null after copying the discovered device's IP and port into mDevice, and once with the caught IOException. I'm renaming it to `mHandler`. The same misspelled field exists in DeviceVersionGetter, DevModeSwitcher, DeviceRestarter and ManualDeviceChecker, so I'm fixing those too, so that a project-wide search for the handler finds every use. The empty `rokuDiscoverySocketHandleError` takes a parameter called `mErrorException`. That `m` prefix suggests a field, which it isn't, so it becomes `ex`, matching the name used in the catch block. RokuView implements the same method and gets the same rename.

Most of this is private fields and parameters, so the rename stays local. The risky part is `rokuWebSizeCheckerHandleDone` becoming `rokuWebsiteCheckerHandleDone`. That method is on the handler interface, so RokuWebsiteChecker's caller, RokuView's implementation, and the interface declaration itself all have to change together. The interface declaration still needs a look. I'm leaving the misspelled type names `DeviceVersionGetterHanldler` and `RokuWebsiteChecketHandler` alone for now, because renaming a type means moving files and touching every reference. There is no behavior to test; a clean compile of the whole project is what confirms that every call site was updated.